Importing a spreadsheet through the data import form leaves its temporary file on disk until the JVM exits, even after the import is done. On a long-running server every upload piles up another file. Also, if reading the sheet or saving an entity fails, the workbook is never closed. Temporary upload files should be cleaned up as soon as the import finishes, whether or not it succeeds.

Right now the form creates a temp file, calls deleteOnExit, writes the upload into it and opens an XSSFWorkbook on it. It then runs ExcelFrontendEntityImporter on the first sheet and saves each entity through entitySaver. aWorkbook.close() is only reached when nothing throws, and the file itself is only removed at JVM shutdown. So a failed import leaks the open workbook, and every import, failed or not, leaves a file behind. I'll put the importer and the save loop in a try block and close the workbook and delete the file in finally. I'll keep deleteOnExit as a fallback in case delete fails, since File.delete only returns false and doesn't throw. The file should be deleted after close, because the workbook holds it open and deleting an open file may fail on some platforms. The comment about saves being non-transactional still holds and stays. Partial saves aren't part of this task.

The export path in AbstractListForm has the same pattern. Its comment now says the download link removes the file once sent, so that link needs changing too. A test should check that the temp file is gone after a successful import and after a save that throws, and that the workbook is closed in both cases.